On a station's schedule, a programme that runs past midnight, for example from 23:00 to 01:00, is not marked as live while it is on air. The station detail list should show its live label, "直播中", on such a programme. The status check used for the station's by-programme list should likewise report it as broadcasting now. Late-night shows are exactly the ones listeners tune into at that hour. Today they seem to be missing from "now playing", or to be treated as past or upcoming. They should behave like any daytime programme.

Both schedule adapters decide whether a programme is on air by comparing its start and end times against the current time. `DetailAudioFrequencyAdapter` uses "HH:mm" strings plus the schedule date. `FmByProgramAdapter.getBroadcastStatus` uses "HH:mm:ss" strings. The comparison probably assumes the end comes after the start on the same day. With start 23:00 and end 01:00 the end then falls before the start, so no moment satisfies "after start and before end". The programme is never live, and a status of 1 is never returned. I still need to check each adapter's exact branches. The most likely cause is that the end time is read on the same day as the start.

The fix I want is to treat an end time that is not after its start time as belonging to the next day. That way the live window really spans midnight. I prefer this to special-casing "00:xx" end strings, because any crossing length should work. I also prefer it to the other option, comparing the "now" time against either side. Fixing the window itself keeps the past and upcoming states consistent too. I have to do this in both adapters, since each parses times its own way. The detail adapter also takes a date argument in `setData`, so the date the window is anchored to must stay the one passed in.

There are edge cases. Just after midnight, at 00:30, the same programme sits on the previous day's schedule and should also be live. That depends on which date the list was built for, so I need to look at how the detail screen chooses that date. A programme whose end equals its start should not suddenly become a 24-hour live slot by accident; I'll check what the data actually contains. The replay label logic for past items must keep working for ordinary daytime entries.

The test has to be deterministic whatever the real clock says. It saves the default `TimeZone` and then sets a fixed UTC offset that makes the current hour 23. To stay within valid offsets it shifts any value above 11 down by 24. It restores the zone in a `finally`. It builds a `DetailAudioFrequencyAdapter` with one 23:00–01:00 `RadioFrequency` dated today. It asserts that `frequency_item_onplay` is visible and reads "直播中". It also asserts that `getBroadcastStatus("23:00:00", "01:00:00")` on a fresh `FmByProgramAdapter` returns 1.